ItemClickListener in the home adapter still imports from single-letter packages (F0, H0, L2, P2, S2, X3) while the rest of the project uses descriptive ones. It also calls the toast helper with its old signature and reads a task list it never uses. The class should match the reorganized routing, toast and adapter classes so it compiles alongside them and stays readable.

Right now ItemClickListener pulls RouteNavigator, Adapter, TaskManager, RouteTable, Intrinsics and ToastHelper from packages named F0, H0, L2, P2, S2 and X3. Other files already moved to routing.RouteNavigator, app.router.navigation.RouteTable, app.ui.ToastHelper, the androidx RecyclerView Adapter and kotlin.jvm.internal.Intrinsics, so I repoint the imports to match. In the path branch, when RouteTable.findRoute(scheme) returns null, the code calls ToastHelper.showToastDefaults(ToastHelper.INSTANCE, 2131820579, 2131165534, 4). I switch this to the two-argument form showToastDefaults(2131820579, 2131165534), which ActionClickListener already uses with the same ids.

I also drop the local read of TaskManager.tasks. Its value is never used, and ActionClickListener is dropping its matching TaskManager.stack reads. Once this is done the L2 import has nothing left to serve. The control flow does not change: an unknown route shows the toast and returns, a known route calls RouteNavigator.navigate(new RouteNavigator(scheme), null, 3). The other cases and anything else from J3 probably need a look too. A test should check both outcomes: an unregistered scheme toasts and never navigates, and a registered one navigates with no toast.